StageTracker still reads each plan stage's targets as targetSeconds and targetMeters, but PlanStage now names them durationS and distanceM. The stage checks need to use the current field names so stage validation and completion compile and keep working, with the same behaviour as before.

StageTracker uses a stage's two optional targets in two places. The constructor loop rejects a stage whose index does not match its position, whose id repeats, or which has neither target, and throws "invalid ordered stages". isStageSatisfied returns true once elapsed seconds reach the time target or metres reach the distance target, whichever is set. Both places still read targetSeconds and targetMeters. PlanStage probably exposes these now as durationS and distanceM, which is why this no longer compiles. The fix is to read the new names with the same null checks and the same >= comparisons, and change nothing else.

I am not adding accessors or a compatibility layer. The old names are simply wrong now, and a plain rename keeps the logic unchanged. Other readers of PlanStage still need a look for the same rename. Tests should check three things: a stage with neither target is rejected; a stage that has only durationS is satisfied exactly at that many seconds; and a stage that has only distanceM is satisfied at that distance, for example 1000 m.